DeviceNotFoundFragment builds its DeviceViewModel from providers that are private to that fragment, so each screen carries its own copy of the activity-scoped ViewModel wiring. The fragment should use the shared activity-scoped providers that other fragments can reuse, and it must still get the activity's DeviceViewModel instance.

Right now the viewModel field is a ViewModelLazy made through e8.b_2.j. It takes the DeviceViewModel class plus three lambdas built from this fragment: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Judging by the names, those probably resolve the store, creation extras and factory from the host activity. That is what lets the fragment share one DeviceViewModel with its activity. The trouble is that the same three pieces are likely repeated in several fragments. I want the shared lambdas in the jaltavik.fragment package instead: ActivityViewModelStoreLambda, ActivityCreationExtrasLambda and ActivityViewModelFactoryLambda. Each takes the fragment in its constructor.

The risk is scope. If any shared lambda resolves from the fragment and not the activity, this screen quietly gets its own DeviceViewModel and stops seeing state the activity holds. So I check each one against the old local versions before swapping. Once nothing else uses the old nested providers, I can delete them. A test should check that the fragment's viewModel is the same instance the activity gets for DeviceViewModel.